When a real servlet response is added to the response adapter, its writer is taken at that point. Asking the adapter for an output stream afterwards goes back to the response's own stream, which a servlet response probably refuses once its writer is in use. So byte output (for example through ResponsePlayer.print with an input stream) doesn't work with added responses. Byte output should reach those responses, decoded in each response's character encoding and in order with the adapter's log lines and other writes.

Right now getOutputStream returns this.responses.get(0).getOutputStream(), and getOutputStreams collects getOutputStream() from every response before the extra streams. Each added response already has a writer stored in responseWriters, so this asks for both a writer and a stream on one response. That probably fails under the servlet contract. Even if it didn't, bytes sent straight to the stream would bypass whatever is buffered in the writer and come out of order with the logged lines.

I'll make the bytes go through the writer we already hold. A WriterOutputStream over responseWriters.get(i) decodes with that response's getCharacterEncoding(), uses a 1024 buffer, and has writeImmediately set to true. That keeps each write in sequence with the "#getOutputStream." style log output, and it keeps an incomplete multi-byte sequence until the rest arrives. Taking the stream instead of the writer at add time would break the writer path the adapter already uses. For getOutputStream I wrap the result in ServletOutputStreamAdapter with false, which is probably the autoClose flag, so closing it won't close the response's writer. getOutputStreams returns the bare WriterOutputStream. Whether closing that one closes the writer still needs a look. The path that uses only extra streams stays as it is, and the comments need updating.

A test should use a real response, print "中body" as UTF-8 bytes through the adapter, then write '!' through getOutputStreams().get(0). It should check that the body is exactly the two log lines and the content, interleaved in order, with the Chinese character intact.